The pause screens between exercises, such as Pause_10 and Pause_4, are cluttered with throwaway local copies. The exercise name, description, gif and video are copied into final locals only so the info listener can use them. Exercise names are copied into a temporary string before being handed to the text-to-speech queue. The remaining countdown time is copied into a local before the resumed timer starts. These copies add noise and obscure what each handler actually sends or speaks. The screens should read their values directly, with no change to what users see, hear or time.

Right now, during setup, the pause activity copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals such as titulo00, desc00, gif00 and video00. The info button's click handler then puts those copies into the intent extras "titulo", "desc", "gif" and "video" for DetailActivityClases. Each text-to-speech branch does something similar: it assigns ejercicioName or ejercicio0Name to a local String text and passes that to ttsManager.initQueue. This happens when the countdown finishes, when the resumed countdown finishes, and in the two buttons that jump to MainActivity9 or MainActivity10. In the continue handler, a local long timeRemaining is set from Pause_10.this.timeRemaining. It shadows the field and is read when the new countdown is built.

None of these copies does anything. A handler can read the values directly: inside the anonymous listeners, the names resolve to the same values the copies held. I will drop every copy and use the original identifier in place, in this file and in the sibling pause activities that repeat the pattern. There, the locals have other names, like title, titulo_, ejercicio_5, textoSiguienteEjercicio, time and tiempoFinal.

The timer is the case I need to reason through. Without the shadowing local, timeRemaining in the continue handler names the activity's field. The CountDownTimer constructor argument is evaluated once, when the timer is created, so it still starts from the last tick saved before the pause. Later writes to the field from onTick do not change that argument. The comment above it, which says the new countdown starts from the last tick recorded, still holds.

For the intent extras, one point needs checking. The old code took a snapshot of the four exercise values during setup; the new code reads them when the button is clicked. If these are fields set once in onCreate, nothing changes. If they are locals, they must be effectively final for the listener to capture them. I will confirm how they are declared and that nothing reassigns them after setup. If something did, the detail screen could show different content than before. I will also confirm ejercicio0Name is used only where it was before.

To test this, tapping info on a pause screen should open the detail screen with the same title, description, gif and video as before. When voice is enabled, the spoken name should be unchanged for the natural finish, the resumed finish, and both skip buttons. A pause followed by continue should resume from the saved remaining time, not from the full duration.